The app's logging wrapper in the util package is called `Log2`. The name says nothing about what the class is for, and it is easy to confuse with Android's `Log`. Give this utility a descriptive name that shows it is the app's debug logging helper, and update every caller so the project still builds. Logging behaviour must stay exactly as it is.

The util wrapper with static `trace`, `debug`, `info` and `error` methods delegates to the `DebugLog` class in the logging package. Its name, `Log2`, is unclear, and it sits next to `android.util.Log`, which this database class also imports. Call sites like `Log2.error(TAG, e)` in the exception handlers, and the `Log2.debug` trace of favorite updates, tell a reader nothing about where the output goes. I'm renaming the class itself rather than adding an alias or a subclass, because a second name for the same class would leave two ways to log.

The class has no instance state and only static methods, so a straight rename is mechanical. It means changing the import and the static call sites here and in every other caller: fragments, click listeners, `BaseActivity`, the JSON parsers, the log tasks and more. Any caller I miss breaks compilation, so the build itself catches them. I'll leave the plain `android.util.Log` import here untouched. No runtime behaviour changes, and there is no new logic for a test to pin down. A clean build with no remaining `Log2` references is the check.